The schedule-ride screen has several bugs. The call button dials the number from the trip being edited instead of the number of the driver shown, and it fails for a new booking. In the business-payment dialog the business-card and expense-code options act the wrong way round, and the remembered choice does not come back correctly. The car labels and the selected car get out of step with the slider when some cars are hidden. The fare minimum comes from the wrong car. Persian dates and times get corrupted. A retried booking drops the CVV. Dates also fail to parse on non-English devices.

Start with `callRider`. It builds the tel: URI from `tripHistoryArrayBean.getMobile()`. That is the rider or trip record, not the driver on screen. For a new booking that bean is null, so the call quietly fails inside the catch. The screen shows `driverDetail`, so I will dial `driverDetail.getMobile()`. It is probably populated on every path that shows the call button, but I still need to confirm that.

The business-payment dialog has the radio ids swapped in `onCheckedChanged`. Picking expense-code books with the card, and picking the card switches to expense-code. I will match each branch to its own id. The expense-code branch also has to make `llExpensecode` visible, or the user has nowhere to type the code. The restore logic checks the stored option against "2" before ticking `rbBusinessCard`. But the card path stores "1", so the restore must compare against "1" to agree.

The car slider is the subtle one. The label loop runs `i` from 0 to `mTicks`, but `mTicks` counts only cars flagged `getIsToShowInScheduleRide` as "1". Indexing the full `carListBean` with it skips flagged cars past that bound. It also uses `i` as the slider position, label offset, `carPosition` and `setCarIcon` argument. All of these are wrong as soon as an unflagged car comes earlier in the list. I could filter the list first, but the loop already appends flagged cars to `carListArray` as it goes. So I will iterate the whole `carListBean` and take `position = carListArray.size()` before the append. That value is the index in `carListArray` and also the slider tick, so one number drives the colour, the margin, `carPosition`, `dsCars.setPosition` and the icon.

`setFareEstimate` uses `getCarPosition()` for preferred bookings. That index comes from the driver's car id in the response, while `carListArray` holds only matching cars. I understand the preferred path leaves `carPosition` at 0, so both branches can use `carPosition`. The ternary becomes redundant, but keeping it costs nothing.

Dates and times need several fixes. When editing in "fa", `pickupDate` is overwritten with the Jalali string, which then flows into Gregorian parsing later. I will keep `pickupDate` Gregorian and put only the Jalali form in a display local. The Persian time parser uses "hh:mm". Lenient parsing does map 13–23, but "HH" states the 24-hour intent. It also reads 12 as noon, where "hh" would read it as midnight. Every "hh:mm a" parser and formatter without a locale will fail on devices whose AM/PM strings differ, because the server sends English. So they all get `Locale.ENGLISH`, including the GMT conversion and `compareTime`. The "HH:mm:ss" display format in `inputTimeFormat` has no AM/PM marker, so I will leave it.

The retry path after `checkCause` calls `scheduleRide(false, "", …)`, so a retried card booking loses its CVV. Passing `cvv` through fixes that. Tests should cover a few things. The Persian pickup date must stay Gregorian internally after editing. A 12:xx Persian time must come out as PM. Date parsing must work under a non-English default locale. With an unflagged car first, labels and `carPosition` must line up with the slider. Each radio button must trigger its own action, and a retried request must keep the CVV.